Across the sale fragments (bill out, bill register, order query, issue trade query, trust apply, withdraw order), dialog behaviour on data requests is chosen with bare integers like 0, 1 and 2. Nobody reading a call can tell whether a loading dialog appears or whether it can be cancelled, and the comments just restate the numbers. Each call should say its dialog intent by name, with behaviour unchanged.

In BillOutFragment, initData and refresh (for REFRESH and SHOW) call updateData(false, 0). The two pull-to-refresh callbacks call updateData(false, 2) and updateData(true, 2). Each returns early with onRefreshComplete when its guard triggers. The same pattern runs through the sibling fragments, and TrustApplyFragment also sends its submit request with 1. The meaning lives in the Task class of the IPostRepVOToUI library. Although the comments only restate the numbers, I read 0 as a cancelable dialog, 1 as a dialog the user cannot cancel, and 2 as no dialog. So I use Task.DIALOG_CANCELABLE, Task.DIALOG_CAN_NOT_CANCEL and Task.DIALOG_NO in place of the literals.

I could add local constants in BaseFragment, but then the same meaning would sit in two places and could drift from the library. Referencing Task directly keeps one source of truth, and each fragment only needs the import. The dialogType parameters stay int, so no signatures change. I should confirm that the constant values really are 0, 1 and 2. A test should pin that initData and refresh still show a cancelable dialog, and that pulling down or up shows none. I also rewrite the comments that mention numeric types so they describe the intent instead.